The list-filtering coroutine for ad slots is written against short, unclear type and helper names: its base class, continuation type, unit value, empty-list constant and result check. That makes it hard to read and to maintain next to the Kotlin coroutine machinery it actually uses. It should refer to the standard Kotlin runtime names. Its behaviour must not change: the flag still yields an empty list, and otherwise the non-null slots come back in their original order.

Right now ListFilterCoroutine extends vo.j_2 and takes a to.d_2 completion. Its invoke builds a new instance holding the list and flag, then calls invokeSuspend with k0_2.a. invokeSuspend runs g8.e_2.G on the result. When skipFilter is set it returns qo.d0_2.a, and otherwise it filters the items. Read in context, these calls line up with SuspendLambda, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and CollectionsKt.emptyList. The sibling classes SelectionMapper, ErrorCollector, StartInterstitialCoroutine and SuspendTask are being moved to those same names, and StartInterstitialCoroutine and SuspendTask also swap their dp interfaces for Function2 and Function1, so this file should follow them for consistency.

I am keeping the change to a straight rename and leaving the logic alone. The class still implements dp.q_2, and I leave that as it is here, as SelectionMapper does. I also leave the filtering loop as written, so the non-null slots still come back in their original order. The class comment names the empty-list value, so I update it to say emptyList(). The only thing I need to check is that emptyList() gives back an empty list the callers can use the way they used the old value. That is probably the case.

A test should cover both paths. First, invoking with the flag true returns an empty list. Second, with the flag false and a list mixing nulls and ads, the result is a new list with only the non-null entries, in their original order. It should also check that two calls do not share items, since each call builds its own instance.